The start/stop interface in the camera2 package is called `Startable2`. The name says nothing about what the type does and looks like a leftover version suffix. It should get a name that says it both starts and stops a component. Every place that implements or accepts it needs to follow, so the camera and auto-capture code keeps compiling.

`AutoCaptureController2` takes its `cameraSession` as a `Startable2`, which is the interface documented as "Interface definition to start and stop a component." The same type appears in several other places. `LifecycleAdapter` implements it by forwarding to `CaptureActions`. `CameraFragment` exposes it as `holder`, and `CameraAutoCapture` takes it as `frameSource`. The trailing "2" is unclear, and the name hides the stop half of the contract. I am renaming the interface to `StartStoppable`. I could keep a deprecated `Startable2` alias instead, but everything that uses it is inside these modules, so a clean rename is simpler.

In this file only the import and the constructor parameter type change. The class keeps treating the session as something to start and stop. It is not a behaviour change, so no new test is needed. Compiling everything is the real check. I still need to search for any other references, such as Kotlin files, Java files or reflection-based wiring, that would break.